The playing-mode API on AnoGakki misspells "Playing" as "Plaing" in its default-mode getter, setter and field. Parameters and locals that hold a PlayingMode are still called noteDefiner. The helper classes expose their back-reference as setAnoGakkiAnimation even though the object is the instrument container, not an animation. Callers such as the keyboard-style menu and the tests have to type these wrong names, and that makes the code harder to read and search. I want every one of these names to be spelled correctly and to describe what it holds, with no change in behaviour.

Right now AnoGakki keeps two PlayingMode references. m_playingMode is the active one and m_defaultPlaingMode is the fallback. initEventComponents builds a PianoStylePlayingMode, stores it as the default and also makes it the starting mode. normalMode puts the default back and clears the guide. ateburiMode builds an AteburiMode into a local called noteDefiner, and setPlayingMode takes a parameter also called noteDefiner. The public accessors are getDefaultPlaingMode and setDefaultPlaingMode, and the setter's parameter is defaultNoteDefiner. Every one of these names is either misspelled or out of date: the type they hold is PlayingMode, and nothing in them defines notes.

The other half of the naming problem sits in GuideAnimation and KeyEventManager. AnoGakki calls setAnoGakkiAnimation on each of them to hand over itself. Each class stores it in a field called m_anoGakki, so the "Animation" suffix on the accessor is just wrong. A comment in GuideAnimation's init also mentions setAnoGakkiAnimation by name, so that comment has to change with the method. Otherwise the documented precondition would point at a method that no longer exists.

I am renaming in place rather than adding correctly named methods next to the old ones as deprecated aliases. Keeping the old names would leave both spellings in the API forever. All the callers are inside this project: AnoJApplication's keyboard-style menu and PlayingTest call setDefaultPlaingMode. So it is cheaper to update them in the same pass. While I am in these files I am fixing nearby misspellings too. getPitchBendSensitiviryController becomes getPitchBendSensitivityController, which means the controllers class that defines it also needs renaming, and I have to check that. In AnoJApplication, keyboadStyle becomes keyboardStyle, m_polyphonicResolution becomes m_polyphonicResolutionMenu, and selectPitchBendMidiMessageDefiner becomes selectPitchBendStyle. The JOptionPane call there passes OK_OPTION where a message-type constant belongs, so it gets ERROR_MESSAGE.

Behaviour must stay exactly the same. setPlayingMode still assigns the mode, refreshes the click area through m_keyAreaAnimation and re-initialises pitch-bend sensitivity. ateburiMode still falls back to normalMode when notesFile is null. The setter order in initEventComponents is unchanged as well: the guide gets its container before it is added to the animation manager, and the key manager gets its container before its component. The real risk is a reference I miss, for example in reflection, in some other file, or in a comment. So I will search the whole project for "Plaing", "AnoGakkiAnimation", "Sensitiviry" and "noteDefiner" before I call this done.

The existing PlayingTest cases already cover the path that matters. They install a WhiteKeyKeyboardMode, a PianoStylePlayingMode or a WhiteAndBlackKeyKeyboardMode through setDefaultPlayingMode, call normalMode, and check which notes sound on clicks. They only need the new name, and if they pass unchanged apart from that, the rename kept behaviour intact. A compile of the whole project is the other check, since any leftover call to an old name fails the build.